When I press send on the Tencent Weibo share screen more than once, each post repeats the " 万花筒儿童故事 " tag and the article address again, and carries every earlier typed text. Each send should post the shared content exactly once, plus the address and the text typed at that moment.

In the teb_send case the handler builds the post by concatenating contentText, the " 万花筒儿童故事  " tag, articleAddress and the current contentEdit text. It then writes that result back into contentText before passing it to weiboClient.a. Because contentText is a field, the second press starts from the already-suffixed string, so the tag, the address and the earlier typed text pile up with every send. That happens whether a send succeeds or fails, since the result only arrives later through callback. The fix is to build the message in a local variable and pass that to weiboClient.a, leaving contentText as the content the screen was given. I prefer this to resetting contentText after sending, because nothing has to be restored. A null extra still shows up as "null", which this fix leaves alone.

I'll update the comment, which currently states that each send appends the suffix again. A test should press send twice with different typed text. Both posts should begin with the original content followed by the tag and address once, and each should end with only the text typed for that press.